In the custom-interface controller, the lookup of a log handler by an interface's log type casts the result to AbstractLog by hand, and the same cast appears in two places. The log map should carry that type itself, so callers get an AbstractLog with no cast and the compiler checks the type.

Right now both handlers in ZdyjkController take the map from getLogDelegate.getLogMap() and look up zdyjk.getLogtype(). They cast the result to AbstractLog, probably because the map is declared raw or with an Object value. That cast hides the map's real contract. It also turns a wrong entry into a ClassCastException at request time instead of a compile error. I mean to fix it where it starts: the log map's declared type in the log delegate, with String keys and AbstractLog values. Then the controller can drop both casts. Keeping the casts and adding suppression would leave the weak typing in place.

Other code changes too. The delegate's field and getter need the generic type. Whatever fills the map, probably a Spring bean collection or a manual registration, must supply AbstractLog instances. Any other callers that cast the same way should be cleaned up as well, and I still need to look for them. Behaviour stays the same: a missing log type still returns null, and the existing abstractLog != null check handles that. A test should confirm that a known log type returns its AbstractLog and an unknown one leaves logging skipped.